In the monthly report screen, tapping the month that is already selected wipes the company and branch filters. A later pull to refresh then lists every company again. Re-selecting the same month should keep the filters. Picking a different month should still clear them.

Today onDateSelected sets companyId and branchId to null first, before anything else. It does this on every tap, including a tap on the month that is already active. The only guard is the later check: month is null, or monthSelected differs from month, or year differs from calendarItem.year. That guard only decides whether a new fetch starts. So a tap on the current month does not refetch, and the list still looks filtered. But the filter state is gone, and the next refresh quietly loads everything. The cause is that clearing the filters sits outside the branch that actually changes the period.

I'll move the two resets inside that branch, next to the assignments of month, year and page. Filters then drop only when the period really changes. The first selection, when month is null, still takes the reset path. The calendar's selected flags are still updated on every tap. The test should apply a company filter, tap the current month's label, pull to refresh, and check that only that company is still listed.